Remove the redundant String casts on values that are already typed as String. One is the first share picture passed to the share popup in the brand product detail screen; others are in the bind screen's login callbacks. The casts are noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the share click handler, the code passes `data.get(position).getPicture_lists().get(0)` to `WholeUtils.showSharePopup`, and it casts that value to String first. The cast is redundant only if the list's element type is already String. I expect the picture list is typed as a list of String, but I still need to check that in the data model. If it were a raw or Object list, removing the cast would break compilation, which is a cue to look rather than a risk at runtime. The branch stays the same: the first picture when the list is non-null and non-empty, otherwise an empty string.

The same cleanup applies to the `openid` lookups in the bind screen, which cast the result of `platform.getDb().get(...)`. That is probably typed as String already. There is no behaviour to test beyond a clean compile, with the share popup still receiving the first picture or "".